The thumbnail loading in the menu's VideoListAdapter is written against image-loader calls with names that are unclear and hard to read (single letters and suffixed class names), so no one can tell at a glance what the request does. I want this code, and the matching loaders in the other adapters, to use the library's own readable public API, with exactly the same behaviour: the gif as the main image, the thumb as a lighter preview, the same cache and placeholder settings, center crop, and failures still ignored.

Today onBindViewHolder builds the request as a chain of unclear calls: `e.c.a.b_2.d(mContext).j()` starts a builder, `z` loads `videoItem.gif`, `p(true)` gives back a builder that has to be cast to `h_2`, the field `L` receives a second request for `videoItem.thumb`, and `b` applies options built from `e_2.u(k_2.d)`, `k(...)` with the placeholder drawable, and `c()`. `y` then targets `holder.thumbImage`. All of this sits in a try block that swallows any exception, so the row still gets its count and click listener.

I plan to translate each call one-for-one to the named Glide API: `Glide.with(...).asDrawable()`, `load`, `skipMemoryCache(true)`, the `thumbnailBuilder` field, `apply` with `RequestOptions.diskCacheStrategyOf(...)`, `placeholder`, `centerCrop`, and `into`. This is clearer than restructuring the chain, for example into a fluent `.thumbnail(...)` call, and keeping the shape makes behaviour drift easy to spot. The cache constant needs care. Here `k_2.d` becomes `DiskCacheStrategy.RESOURCE`. The other adapters use different constants, `k_2.b` and `k_2.a_4`, which become `NONE` and `ALL`. So I can't copy one file's mapping into another. I still need to check that `thumbnailBuilder` can be assigned from this package the way `L` was.

The other adapters (tagged videos, the videos UI list, downloaded videos) get the same treatment, and the Picasso-based feed adapter gets its own. A test should fix the following for a bound row: the gif is the main load, the thumb is the thumbnail, the memory cache is skipped, the RESOURCE disk strategy, placeholder and center crop are applied, and the target is `thumbImage`. It should also check that a throwing request still leaves the count and click listener set.